The category click handler no longer fits how the player's state is kept elsewhere. It still stores the chosen category and its row position under its own names, while the channel click handler reads the selected category and the category index from the shared state. Selecting a category should update exactly what channel clicks and the drawer later read.

Right now a category click saves the previous channels, resets the player, and stores the category in currentCategory. It then filters channelsFlow's current channels by category id and calls updateChannels, using categoryFlow's first name as a fallback. It records the row in categoryPosition and copies currentCategory's name to mainActivity. ChannelClickListener now reads selectedCategory and sets mainActivity.selectedPosition from channelViewModel.categoryIndex. If this handler keeps writing the old names, a channel click after a category click gets the wrong category name and drawer position, or the code does not compile at all.

I will assign selectedCategory, write the position to channelViewModel.categoryIndex, and read selectedCategory for currentCategoryName. The non-null assertion still holds because the assignment comes first. The fallback name for updateChannels will read from channelViewModel.authFlow. I still need to check that its first entry really gives the right default name. The filter must still run before updateChannels. A test should click a category and then a channel, and check that the saved category name and selectedPosition match that category and row.